Reselecting the Mine tab in the main tabs screen toggles two menus: the header menu inside the Mine page and the parent screen's mine menu. Only the parent's menu should respond, since the Mine page's own header menu is being retired. While touching this, the tab-opening path in the main tabs screen should be simpler, so that building the view opens the configured initial tab directly and creating a tab's fragment follows one plain path.

Right now, when `onTabReselected` fires for a `GatMineActivity` tab, it calls `toggleHeaderMenuFromParent()` on that page and then `toggleMineMenu()`. Both menus react to one tap. The fix for the behaviour is to drop the call into the page and keep `toggleMineMenu()`. The page-side method should probably go away with its menu in the other files, and any remaining callers need checking. The view-building code also has extra steps. It chooses `currentTab` over `initialTab`, resets `currentTab` to -1, clears `pages`, and falls back to `POSITION_CHATS` if nothing opened. `openTab` also defers to `initialTab` when `fragmentView` is null, and backs out if `onFragmentCreate()` returns false. I want `createView` to just call `openTab(initialTab, false)` and `openTab` to create the fragment in one step.

That simplification has consequences I need to verify before I commit to it. When the view is rebuilt, the screen now returns to `initialTab` rather than the last open tab. Stale `pages` entries are no longer cleared, so I need to check they can't point into an old view tree. Any caller that runs `openTab` before the view exists now goes on into the rest of `openTab` instead of storing the position in `initialTab`. I also need to confirm that every fragment returned by `createTab` always succeeds in `onFragmentCreate`, because the return value is now ignored. Tests should cover two things: reselecting Mine toggles only the parent menu, and the first layout shows `initialTab` selected.